The REST clients send every request to a fixed base URL written into the code. That ignores the service URL the build already defines, so flavors and test setups cannot point the app at another backend. The base URL should come from build configuration.

Right now RequestBuilder builds its Retrofit instance with a literal base URL. The factory in FanfareBrandsService does the same with the same literal. Meanwhile BuildConfig carries FANFARE_SERVICE_URL, which nothing here reads. I want both builders to use BuildConfig.FANFARE_SERVICE_URL. I don't want a second constant or a Context-based lookup, because the build is already where environments differ. I also want BuildConfig to read the "fanfare.service.url" system property, keeping the current value as the default, so a test run can redirect the service without rebuilding.

Retrofit's baseUrl needs a trailing slash so relative paths resolve correctly, and the configured value may or may not end in one. So I strip one trailing "/" if present and add exactly one. A test should check that values with and without the slash both end up with a single trailing slash, and that the system property overrides the default.